Several test classes repeat the same setup: they fake the SIM's line number as 5551234 through the TelephonyManager shadow and then launch HybridActivity, so that the home page loads without the phone dialog. Consolidate this into a shared test helper so every test uses one consistent way to launch with a known number.

Right now SettingsActivityTest's setUp casts the telephony system service to TelephonyManager, sets line 1 to "5551234" through shadowOf, and then calls TestSupport.launch(). CustomJavaScriptAPITest, OfflineCacheTest and HybridActivityTest do the same thing. HybridActivityTest even wraps it in its own private phoneNumber helper. The number is what lets HybridActivity go straight to home.html with the number appended instead of asking for it. If one copy drifted, tests would quietly end up on the dialog path. The helper belongs in TestSupport next to launch() and should take no parameter, because every caller passes the same number. launch() stays as it is for the tests that deliberately run without a number.

In this class the change makes setUp call TestSupport.launchWithNumber(). The TelephonyManager import is no longer needed, so it goes. The Context and shadowOf imports may still be used elsewhere in the file and need a check before I touch them. The ordering stays the same: storage is mounted and the site is served before launch. The helper sets the number just before launching, which matches what setUp does now. No new test is needed. The existing settings tests should pass unchanged, and that confirms the home-page path still loads.